Some comments in the quiz screens point to places by hard-coded line numbers, such as "the increment at 154". These numbers no longer match the code and mislead readers. The comments should describe what they refer to by name instead. A redundant local alias in the option-button loop should also go. Behaviour must not change.

In QuizScreen, the comment on the correct-answer branch says coins are read back "after the increment at 154". Line numbers drift as soon as anything above them moves, and this one already doesn't point at the CORRECT_ATTEMPT increment. I'll reword it to name what it means: the CORRECT_ATTEMPT increment above. That way it stays true wherever the code ends up. The same kind of stale line reference probably exists in sibling screens like the true/false quiz, so those need a look too.

In QuizContent, the option loop copies targetQuestion into a local called currentQuestion and then uses only that alias. The name is misleading, because the comment right above it explains that options and correctness must come from targetQuestion, so the outgoing question keeps its own buttons during the slide. Using targetQuestion directly for the options, isCorrect, and the onAnswerSelected call keeps that behaviour exactly and makes the intent visible. No logic changes. A UI test could still check that tapping an option during a transition reports that question's _id and correctness, and that the header coin count matches CORRECT_ATTEMPT after a correct answer.